The dialog the app shows when a ConectarExt request times out (the server did not answer) is a class named FireMissilesDialogFragment. The name says nothing about what the dialog does, so anyone reading a timeout handler has to open the class to learn that it is the "no connection" notice. This activity and the other screens that show it (Login and another activity) should refer to the dialog by a name that says what it is. Behaviour must not change: the same dialog, shown with the same tag, in the same places.

In this activity, every timeout() callback of the requests builds a FireMissilesDialogFragment and shows it through getSupportFragmentManager() with the tag "missiles". The class comment says it is the notice shown when a ConectarExt request times out because the server did not answer. Nothing in the name reflects that. The cause is only naming. The logic is fine, so this is a rename and a behaviour change would be out of scope.

I am renaming the class to SinConexionDialogFragment. That fits the Spanish names already used across the project and states the purpose. I keep the class in the same dialog package. That way only the import and the constructor calls change in this activity: four timeout() handlers plus the import line. Login and the other activity that shows the dialog need the same edits, or the build breaks. I am leaving the "missiles" tag as it is. Changing it would reach any code that looks the fragment up by tag, and that would need its own check first. Keeping the tag also keeps this a pure rename. The layout and resources the dialog uses probably do not mention the class name, but I should search the whole project for any remaining FireMissilesDialogFragment references, including comments.

No runtime behaviour changes, so compiling is the main test. A test that forces a timeout should still find a fragment under the "missiles" tag. It should also check that the fragment is a SinConexionDialogFragment.